In the carpool pre-book seat picker, choosing another departure resets the seat count to 1, even when the rider has already picked more seats and the new departure has room for them. The count they chose should stay, so they don't have to re-enter it.

In CarpoolPreBookViewModel, a new carpool selection waits 300 ms as a debounce, so a newer selection cancels it. It then starts from `_carpoolInfo.value?.count` (or 1 when that is absent) and overwrites it with 1 whenever `selectedCarpool.remaining > 0`. The comment even documents this: count 3 with 5 remaining becomes 1. That unconditional reset is the whole bug. I want to keep the previous count and only raise it to 1 when it is below 1. The existing `remaining == 0` branch still handles full departures.

A count larger than the new departure's remaining seats must still be capped at the seats remaining. I need to check that the code after this block does that clamp, and add one if it doesn't. I'll rewrite the comment to match the new behaviour. The test should pick 3 seats, scroll to the next departure, which has all 4 seats free, and idle past the debounce. It should then assert that the count still reads 3 and the price shows 3 × 12,000.